The permission warning dialog and the settings prompt dialog each inflate their own core confirm layout. They should show the shared confirm dialog layout instead, so these prompts look consistent with the app's other confirmation dialogs. Tests that tap the dialog buttons must keep working.

Right now PermissionWarningDialog inflates dialog_core_confirm. It fills tv_dialog_title and tv_dialog_content with the permission strings, wires tv_dialog_cancel to dismiss, and turns tv_dialog_sure into the "settings" button. SetTingShowDialog uses the same layout with the same ids. I'm switching both dialogs to dialog_confirm. There the title id stays tv_dialog_title, but the body is tv_dialog_message and the buttons are tv_cancel and tv_sure. I'm moving both dialogs together rather than adding alias ids to the old layout, so only one confirm layout stays in use. I'm also dropping the `!!` on the findViewById calls. The views come from the layout we just set, and the Kotlin call returns a platform type there.

The dialogs' behaviour stays the same: dismiss on cancel, and the sure button keeps its click listener. What changes is the view ids that tests reach into. LocalVideoListActivityTest clicks the sure button and checks the cancel button's visibility after dialer results. VideoListActivityTest's confirmDialog clicks sure. All of these need to use tv_sure and tv_cancel. Those tests pin down that the confirm path still saves the chosen video, and that the cancel button is hidden or shown by the dialer result. dialog_confirm probably needs a check that it has all four ids with the expected view types, or the lookups would crash.